The navigation host registers each route with content and transition classes whose names no longer say what they do. Several of them duplicate classes that already exist elsewhere, such as the chat route transitions or the languages enter and exit slides. Anyone who changes a route has to trace each class by hand to learn which slide or screen it produces. I want the host wired to the shared, clearly named classes, with every route keeping its string, its content and its animation. I also want tests that pin down tab back stacks, chat arguments, splash removal, the delete sheet flag and the chat slides.

Right now AppNavHost builds the graph with one class per slot. DeleteHistoryRoute and LogoutRoute go through RouteExtensions.addRoute. SplashRoute, StartChatRoute, ChatScreenRoute and the rest go through Destinations.composable, along with a matching set of enter, exit, pop-enter and pop-exit objects. Many of those objects are named after the screen that owns the slot, not after what they do. Some of them overlap with transitions that other destinations already use. Settings has its own SettingsExitTransition and SettingsPopEnterTransition, while languages_screen already uses LanguagesEnterTransition and LanguagesExitTransition. Upgrade has its own UpgradePopExitTransition, although MainRouteEnterTransitions already branches on "settings_screen" and "start_chat_screen" with a 400 ms tween.

I plan to point each slot at the shared class that describes it. The two sheets get BottomSheetHostContent and BottomSheetNavHostContent. Splash gets ComposableStartChatHostContent. Start chat's exit and pop-enter become ChatRouteExitTransition and ChatRouteEnterTransition. Chat's enter and pop-exit become ChatRouteEnterTransitions and ChatRouteExitTransitions. Settings uses the languages enter and exit objects for its exit and pop-enter. Upgrade takes MainRouteEnterTransitions as its pop-exit, and its content becomes ComposableSheetHostContent. Settings content becomes ComposableUpgradeHostContent, and the comment about the captured changed flags has to name that class. I would rather reuse existing objects than rename the per-screen classes in place. Renaming alone keeps the duplicates, and those duplicates are why nobody can tell which slide a route gets. I still need to check each replacement against the class it replaces, because any difference in direction or offset would change what the user sees.

Several things must not move. The route strings must stay exactly as they are. "splash_screen" has to match the start route passed to animatedNavHost. The chat pattern has to match what ChatScreenNavigator builds and what ChatEnterTransition compares against. The numeric keys passed to ComposableLambdas.instance stay the same, so composition identity doesn't shift. The trailing mask values (126, 70, 6, 38, 54) stay as well, because they describe which transition arguments are null. LanguagesPopTransition remains the settings enter, TabTransitionFactory remains the chat exit, and ChatEnterTransition remains the upgrade enter. ComposableUpgradeHostContent must receive the same four values SettingsRoute did: changedFlags, darkModeState, controller and helper.

Some related classes move in step and need to line up. ChatEnterTransition's offsets become TabIndexBase and TabIndexOffset, and TabTransitionFactory's start-chat offset becomes TabIndexIdentity. MainRouteEnterTransitions uses SettingsTransitionOffset, and BottomBarNav hands its items to BottomNavBarContent. Whatever the old names were, everything that referenced them has to compile against the new ones. The edge case I care about is the null return. LanguagesPopTransition and ChatEnterTransition return null for routes they don't recognise, and the reused objects should keep that behaviour instead of picking up a default slide.

The test should build the graph the way AppNavHost does, with the chat destination using ChatRouteEnterTransitions, TabTransitionFactory and ChatRouteExitTransitions, and then check behaviour rather than names. It needs to cover these cases:
- Switching from assistants to history and back restores the saved stack of splash, assistants and chat, with the same chat entry on top.
- The chat entry carries name, the pipe-joined examples and id.
- Navigating to start chat pops splash.
- Confirming the delete sheet leaves history_screen current, with "is_delete" set to true.
- Opening chat from start chat produces a horizontal enter slide via Destinations.transition.

These cases cover the flows most likely to break if a reused class behaves differently from the one it replaces.